Two click actions in the shared click listener call members of EmailLinkFragment and WelcomeBackIdpPrompt through short names whose meaning is unclear. The "trouble signing in" link and the welcome-back provider button should keep working exactly as now, and the calls should read plainly.

In the click dispatcher, case 0 casts the target to EmailLinkFragment and passes the string argument to `q0.z`. Case 1 casts the target to WelcomeBackIdpPrompt and calls `E.k` with `S()`, the prompt itself and the string. What those members are is unclear from the names. Probably they are the fragment's listener and its "trouble signing in" callback, and the prompt's provider, its auth getter and the start-sign-in call. I point both cases at `mListener.onTroubleSigningIn` and at `mProvider.startSignIn` with `getAuth()`. The arguments and their order stay the same.

I could add small wrapper methods on the fragment and the prompt. The dispatcher already reaches straight into target fields, though, so direct calls keep the same style. I still need to confirm that these members exist with these names and that they are reachable from this class. I also need to check whether `mListener` can be null when the fragment is detached, and look for other callers of the old names. A test should pin down two things. Clicking the trouble link must hand the same string to `onTroubleSigningIn`. The provider button must call `startSignIn` with the auth, the prompt and the same string.